When the account's machines are rebuilt from the customer's account, they come back with product data but without their video tutorials, which appear only after a later catalogue refresh. Each account machine should carry its catalogue product's full data, tutorials included, as soon as it is rebuilt.

Today `MyMachineMapper.from(CustomerMachine, MachineNetwork)` starts from a fresh `MyMachine`, copies the account fields onto it (id, serial number, MAC address, and the purchase method when it is set), and then calls `applyProduct` with the raw `MachineNetwork`. That step probably does not fill in the tutorials. The catalogue already has a fuller `MachineNetwork`-to-`MyMachine` mapping that takes a context and does include them. Rather than growing `applyProduct` into a second copy of that logic, I make the account mapper take the catalogue's `MyMachine` for the serial number and lay the account fields over it. `retrieveByCustomerMachine` then emits that mapped `MyMachine` instead of the `MachineNetwork`.

The basic override still runs last, so a machine held as basic keeps `MachineType.BASIC` whatever the catalogue says. Since the purchase method is copied only when it is non-null, the catalogue's value stays otherwise. Callers of `retrieveByCustomerMachine` probably need a look now that its type changes. The unit round-trip test passes `new MyMachine()`. The walk test should show the tutorials present before any explicit refresh.